When the query dialog opens without a history tab, a remembered HISTORY selection, or the index-based tab selection, leaves the dialog opening on the wrong tab or loading nothing. In that case it should always open on the bookmark tab and load bookmarks, so the dialog never comes up empty.

Right now the opening logic checks only whether selectedTab is BOOKMARK. If it is, it calls folder.setSelection(1) and picks bookmarkTab. The code notes that index 1 is the bookmark tab only when the history tab was added first. So when historyTab is null, index 1 is probably wrong or out of range. Also, a HISTORY selection falls into the else branch even though no history tab exists. loadSelectedEntry then skips history because historyTab is null, and its own comment says a HISTORY selection does nothing. The user ends up with an empty dialog.

I'll add a first branch for historyTab being null. It forces selectedTab to BOOKMARK, sets tab2Open to bookmarkTab, and skips setSelection entirely, because the bookmark tab is the only one there. Normalizing selectedTab here rather than special-casing it in loadSelectedEntry means the bookmark branch there fires naturally, so that comment should drop its "does nothing" claim. Tests should cover a null history tab with selectedTab set to HISTORY, then to BOOKMARK, checking that bookmarks load and no index-1 selection is attempted. The normal path with both tabs should stay unchanged.